On the eye beauty screen, moving the slider or tapping colours quickly can leave a broken preview. Two edits can run at once, and both rebuild the preview from the same saved result, so the image ends up blended or half-drawn instead of matching a single edit. Each edit should finish before the next one starts, so that releasing the slider twice at the same value gives the same picture as releasing it once. The detected eye box also needs its top and right edges kept inside the photo.

Every eye edit (colour, enlarge, brightness, dark circle) starts a new AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That happens from the seek bar handler, from a colour tap when mode is 1, and from each tab's click case. Each task works on the same makeUpView. It resets the preview by drawing resultBitmap through workCanvas into baseBitmap, then applies its effect on top. With a thread pool, two releases in a row can run at the same time. One task's reset then lands in the middle of the other's effect, and the shared bitmap ends up in a state neither task meant.

The smallest fix is to queue these tasks on AsyncTask.SERIAL_EXECUTOR. They then run one after another in the order they were started, so the last request is always the last one drawn. I considered two other options. Cancelling the previous task on each new request depends on every task checking isCancelled during its pixel loops, and I would have to confirm that in each task class first. A lock around the render would also need a change in every task. Changing the executor at each call site leaves the task classes alone. It does make a quick series of releases queue up instead of being dropped. That cost is acceptable: each render is a pure function of resultBitmap and the current settings, so running a stale one before the newest one does no harm. The serial executor is shared across the whole process. Any other work queued on it would wait behind these renders, and I still need to check whether anything else in the app relies on it.

All the starts have to change together: the colour-tap path, the four cases in the seek bar switch, and the brightness, colour, dark-circle and enlarge tab clicks. If even one stays on the pool, that mode can still overlap with a render that is already queued.

While reading the eye detection code I noticed the clamping of eyeBounds is mixed up. For a qualifying box, index 0 is clamped with Math.max(0, …) and index 3 with Math.min against the bitmap height, so the layout is left, top, right, bottom. But index 1 is clamped against the width with Math.min, and index 2 is floored at 0. That lets a negative top and a right edge past the bitmap width through. I will clamp index 1 to at least 0 and cap index 2 at sourceBitmap.getWidth(), matching the other two. The rule that picks the box (width > i) and the all-zero fallback when no box qualifies stay the same.

There are edge cases. The first render after a tab click and a later slider release can now be queued behind one another. That is fine because both read mode and progress fresh when they run. A colour tap outside colour mode still only records colorIndex and starts nothing.

A test should enter dark-circle mode, release the slider once, and keep that preview as the reference. It should then wrap workCanvas so that drawing resultBitmap is slow and counts how many such resets happen at once. The test has to let real executors run rather than Robolectric's paused one. After two quick releases at the same spot it should assert that exactly two renders happened, that no more than one reset was ever in progress at a time, and that the final preview equals the single-release image.